Several button and chip labels on the tournament and round screens are still built from plain strings. Examples are Clear, Cancel, Accept, Decline, Remove, Add round, Change, Team A/Team B, Join, Next hole, None and Sign out. Most other labels already come from the shared label composables, so these stragglers drift from the common wording and rendering. They should draw their content from the same shared label lambdas the rest of the app uses. Each button must keep working, and buttons that still carry plain text should stay tagged for tests.

Right now every helper in this file takes a String. `label(text)` wraps it through `ScreenParts.label`. `Composer.button` passes that label to `ButtonKt.Button`, `OutlinedButton` or `TextButton` and always sets `TagModifiers.tag(Modifier.Companion, text)` as the modifier. The text is both the visible content and the test tag. Other holders already point at shared lambdas, for example `LabelLambdas`' hole labels through `HoleLabelContent`, and `saveLabel`/`cancelLabel` through `ClickActionHandler`. Labels built here from literal strings sit outside that shared set, so their wording and rendering can drift from the rest.

The fix is to let these call sites pass the shared label composables (`ActionLabelComposable`, `FormLabelContent`, `ContentSwitcher`, `ClickActionHandler` with the matching case numbers) instead of strings. I could add a second `button` overload that takes a lambda. I'd rather widen `label` and `button` to accept `Any`. A String still goes through `ScreenParts.label`, and anything else is treated as an already-built first-commit label lambda and passed through as is. That keeps one button helper and one place that decides the kind (0 filled, 1 outlined, otherwise text). The existing string callers like "Pick", "Remove for good", "Join code" and "Previous hole" keep compiling unchanged.

The tag is the edge case. A lambda has no text to tag with, so I'll split out a small helper that returns the tag modifier only for a String and null otherwise. The null goes straight into the modifier slot of the Button calls, which those calls already accept for other parameters. Buttons switched to lambdas (Clear, Cancel, Accept, Decline, Remove, Add round) therefore lose their text tag. Any test or lookup that finds them by those tags needs a look, because it will probably have to match on rendered text instead. The "Pick" and "Remove for good" buttons keep their tags.

The call sites are `DateFieldAction` (Clear as case 15), `ConfirmAction` (Cancel as 23), `SponsorActionsLambda` (Accept 21, Decline 22, Remove 24) and `ActionRowLambda` (Add round 27). The label holders move from `label(...)` to `ComposableLambdaImpl` wrappers. In `LabelLambdas` the Change content becomes `ClickActionHandler(26)`. In `TeamEntryLabels` Team A becomes `FormLabelContent` 27, Team B becomes 29, which I'll note is that composable's default case, and Join becomes `ContentSwitcher` 22. `HoleNavLabels.nextLabel` becomes `ActionLabelComposable` 4, the same key and case `IconSpec.REMOVE` uses, and `FormatLabels.noneLabel` becomes `FormLabelContent` 15. The doc comments should name the cases so readers can find the text. The keys follow the scheme already in use, such as -1426 for `ClickActionHandler` 26 and -15xx for `FormLabelContent`.

Other files move the same way, and I'll check each for consistency. `ComposableSingletons`' checkbox and remove labels, `LambdaLabels.signOut`, `IconSpec.REMOVE`, `Launcher.newHandicapLabel`, `IconCache`'s guest labels, the date picker's OK, `RoundButtonContent`, the slot editor's mode chips and the holes chips in `GameSettingsBody` all need switching. Each case number must map to the text the string used to show. A wrong byte would quietly show a different label, so that mapping deserves care. `ConfirmAction`'s non-7 branch still uses `txt`, so I'll leave it.

Tests should render each converted button and chip and assert the visible text is unchanged: Clear, Cancel, Accept, Decline, Remove, Add round, Change, Team A/B, Join, Next hole and None. They should assert that clicks still fire the same actions, such as clearing the date, closing the calendar and patching sponsor status. They should also confirm that string-labelled buttons still carry their text tag while lambda-labelled ones render without one.